The super-rich ranking fragment still depends on two helpers we want to stop using. Its request tracking goes through the common `RequestManager` utility, and its dp-to-pixel conversion for the slide-in/slide-out ranking bar goes through the mmwork library's `DensityUtils`. Sibling screens (the super-beauty ranking, search, the gift animations, the DianPing status rows) are moving at the same time. The goal is for this fragment to track its subscriptions with plain RxJava and to use the app's own density helper, with the ranking bar's show/hide travel and timing left as they are.

The fragment keeps a `requestManager` field built from `com.common.utils.RequestManager` to hold in-flight request subscriptions. Its `onHide` and `onShow` callbacks lazily create `ObjectAnimator`s that move `rankingItem` along `TRANSLATION_Y` between 0 and `screenHeight` minus 50dp, and they convert the 50dp with `DensityUtils.dpToPx`. The fragment already imports `rx.Subscription`, so RxJava's own `CompositeSubscription` is the natural holder. For density, the project has `com.mivator.ui.util.DensityUtility.dip2px`, and the parallel fragments and views are switching to it. So the swap here is mechanical: change the field's type and initializer, and change the two conversion calls.

I keep the field name `requestManager` so every place that adds to it or clears it stays untouched. I still need to check that those call sites only use methods `CompositeSubscription` also has, such as `add`, `clear` and `unsubscribe`. If the old class had a differently named method, it has to be renamed here too. One edge case matters: `CompositeSubscription.unsubscribe()` makes the instance refuse later additions. If the fragment unsubscribes on view destroy and then reloads, `clear()` is the right call. I also need to check that `dip2px` takes an int argument of 50 and returns an int or something close, so the float arithmetic for the animator stays the same. The result should equal the old `dpToPx` value.

A test should pin down three things. The hide animator ends at `screenHeight` minus 50dp. The show animator starts there. Any pending requests are dropped when the fragment tears down, so no callbacks land on a detached view.